When a view bound through the view-id annotation handler is a Spinner, wiring it up crashes. A Spinner refuses an item click listener, while a Gallery accepts one. Binding a Spinner should no longer throw, and Gallery-style widgets should keep getting their item click listener.

Today ViewIdAnnotationHandler walks the annotated fields and picks a listener by the view's type. Any AbsSpinner gets setOnItemClickListener(listener). Spinner is an AbsSpinner, but it throws on an item click listener. So any Spinner field bound with a listener brings the whole binding pass down. Gallery, the other AbsSpinner here, accepts the listener and needs it to keep working.

The smallest fix is to narrow the AbsSpinner branch so it skips Spinner. I add the Spinner import and a short comment on why. A Spinner then falls through the rest of the chain. If nothing later in the chain matches it, it simply gets no listener. Item selection for a Spinner would need a different listener type, which this change does not try to add. A test should bind a Spinner and check that nothing throws. It should also bind a Gallery and check that the item click listener still fires.